On the photo browse screen, and on the change-password and settings screens, the view binding fields have hand-picked names like backImage, photoPager and titleText that do not match the layout ids they look up (img_back, photo_viewpager, tv_bar_title). This makes it hard to tell which view a field refers to. Binding field names should follow the view ids everywhere, and every screen should keep behaving exactly as it does now.

In this activity, onCreate makes the back image call finish(), hides the right bar image and gives the pager a PhotoAdapter. It resets the indicator to the photo count and shows it only when there is more than one photo. It jumps to the starting position without animation and listens for page changes. showPosition writes "%d/%d" into the title, using 0 as the first number when the list is empty, and moves the indicator. None of that logic changes. The only change is that each reference now uses the id-derived names: imgBack, imgBarRight, photoViewpager and tvBarTitle. Keeping the old names as aliases would leave two names for one view, so I rename the fields themselves.

The binding class has a catch. Its private constructor takes its arguments in a different order from the fields, with imgBarRight third and contentLayout seventh, and bind passes values by position. Both bar images are ImageViews, so if I swap them by mistake the compiler will not catch it. I have to rename the constructor parameters and the bind locals together with the fields. ChangePwdActivity and SettingActivity read their own bindings by the old names, so they get the same renames, and other screens probably need a check too. A test should confirm that back finishes the activity, the right image stays gone, the title reads position+1 over the count, and the indicator is hidden when there is a single photo.